Several job tests each carry their own copy of the same helpers. One copy counts and fetches the data rows of an XListView while skipping the header and footer. Another sends a request through xUtils with a cookie session and then waits for the callback. OrdersJobTest, WalletJobTest and MainScreenJobTest each repeat this code with small differences, and it is drifting apart. I want one shared way for tests to make a request and read the reply, and one shared way to read list rows. New tests should not have to copy this code again.

In OrdersJobTest, `request` builds an `HttpUtils` with the given `CookieStore` and sends the request. Its `onSuccess` asserts that the body contains `"returnCode":0` and then sets a flag, and `waitFor` polls that flag. `onFailure` is empty, so a failed request never sets the flag, and the test simply waits instead of reporting what went wrong. The class also has private `rows`, `row` and `footer` helpers that adjust adapter positions for the header and footer. WalletJobTest has near-identical copies (`billCount`, the row lookup inside `billText`, `balance`, `put`), and MainScreenJobTest has its own in `checkStatusCode`.

I'll move these into AppTestBase as protected static helpers. `rows`, `row` and `footer` move unchanged. A new `call(session, method, url)` sends the request, waits for a callback, and returns the reply body. I keep the assertion out of `call` because callers want different things from the reply. Orders checks `returnCode`, Wallet parses `returnValue` or ignores the reply, and MainScreen reads the code through `GsonTools`. In `onFailure`, `call` stores the error message as the body, so the wait ends and the caller's assertion fails with that message in view. One edge case remains: if the message itself is null, `waitFor` still waits out its full time.

After the move, OrdersJobTest keeps `text` but drops its list helpers and the xUtils imports except `HttpRequest`. Its `request` becomes a `call` followed by the assertion on the reply. The existing order, wallet and main-screen tests are the check here. They should pass as they did before, still see the same row counts, and still read the same `returnCode` and balance values through the shared helpers.